The self-delivery goods screen no longer builds. Its add-to-cart callback's onStart still takes the old request presenter type. The callbacks now hand over a different presenter type. The screen needs to build again and keep showing the add-to-cart start state as before.

In SelfDeliveryGoodsActivity, the anonymous add-to-cart callback overrides onStart(RequestPresenter presenter) and casts the argument to AddCartRequest before passing it to handleStart. The callback interface now declares its start hook with EntityPresenter. Other screens such as BrandDetailActivity's follow holder are moving their listeners to EntityPresenter in the same way. So this override no longer matches and the file fails to compile. The fix is to change the parameter type and the import to EntityPresenter and keep the body as it is.

The cast to AddCartRequest stays. That only works if AddCartRequest is, or extends, an EntityPresenter, which I still need to confirm, or the cast would not compile. I also need to check whether the other callback methods in this block use the old type. A test should pin down that starting an add-to-cart reaches handleStart with the request that was started.